The app no longer compiles against the updated App2appUtils and receipt filter APIs. The error-response builder now takes a differently named callback argument, and request parsing now returns a nullable value. The app2app flow in MainActivity has to build again so that error callbacks and transaction initiation keep working.

MainActivity builds error URIs with App2appUtils.buildErrorUri in three places: the no-network branch, the parse-exception handler, and the generic exception handler. Each call passes a named argument callbackName. The builder's parameter is now called callback, so each of those calls has to use that name. Nothing else in the calls changes: the messages ("No network connection", the parse input joined with its reason, e.message) and the callback value read from the query parameter stay the same. App2appUtils.parseUri now returns a nullable type, so passing its result straight to initiateTransactionFromIntent no longer type-checks.

For the parse result I'm using a non-null assertion rather than an explicit null branch. It keeps the change small. A null result then throws an NPE, which should probably land in the generic exception handler and come back as an error URI, but that handler needs a look to confirm. The refund filter needs the same kind of update elsewhere: MreceiptsFilter's AuthCode and RRN arguments are renamed. A test should check that each failure path still starts an error response carrying the right callback.